The server ignores several requests the client already sends. Switching the inventory accessor mode in an open storage box does nothing, so shift-click keeps moving items into the box whatever mode the player picks. Craft and research requests get no answer either: materials aren't taken, products aren't given, the craft level never rises, and the client never learns whether it worked. The server should carry these out with full checks (right workbench, enough materials, required level), reply to each request with a result the client can match to it, and keep the player's craft level in sync.

Right now the server-side network manager only opens containers for GUI ids, and getClientGuiElement returns null. Judging by how the client acts, the accessor, craft-request and craft-research packets probably fall through to base handlers that do nothing. That needs a look in NetworkManager before I override anything. The player-facing result is that these features look wired up on the client but do nothing on the server.

For the accessor packet, all the server has to do is hand the chosen mode to the open container when that container accepts a mode (IAccessableContainer). If something else is open, the packet is ignored. For crafting, I'll take the recipe group and direction from the packet, but the workbench comes from the player's open container, never from anything the client claims. If the player has no ContainerWorkbench open, the workbench is null. A recipe with an empty workbench list can be made anywhere. A recipe with a non-empty list that doesn't include the current workbench is refused with "wrong_workbench". Reading the workbench from the server's own state is what makes the check mean anything.

On success or failure the server answers with a response message that carries a name ("CRAFT" or "RESEARCH"), the session UUID from the request, a result, and a message key such as "not_enough_of_materials". Echoing the session back lets the client match replies to its requests. Materials are counted and taken in one inventory transaction. That way a refused craft leaves the inventory untouched rather than half-consumed. Research works the same way for its materials, then raises UserData.CRAFT_LEVEL and sends the new level to the client ahead of the response. The client should already have the new level by the time it sees success.

There are edge cases to keep in mind. Repeating a craft with the same session after the materials run out has to fail cleanly, and the first result must stay as it was. A recipe entity missing for the given direction should end in the generic "failure". Research attempted with nothing in the inventory must leave the level at 0. It's also probably worth checking the research's required level so research can't skip steps, but I should read CraftResearch before deciding exactly how.

The tests go in CoreServerRequestTest and use the existing server harness. For the accessor: open a small storage box and put a junk_bolt in the first backpack slot. In CRAFT mode, shift-clicking it must leave the target stash slot empty. Switching back to DEFAULT and shift-clicking must move exactly one item into the box.

For crafting: give the player craft level 1 and three junk_bolts. A request with no workbench open gets "wrong_workbench". After placing and opening the scientific workbench, the bandage recipe returns a "CRAFT" SUCCESS response carrying the same session, and leaves one bolt and one bandage in the backpack. A second attempt fails with "not_enough_of_materials" and leaves both counts unchanged. For research: the second entry from getResearches() fails with no materials and the level stays 0. With four bolts it succeeds, the first reply is a craft-level packet with value 1, the stored level becomes 1, and no bolts remain. Counting only the backpack section keeps the assertions independent of the hotbar.